ThemeManager's view-walking code checks for unnamed views by comparing ids against a bare -1, and one comment exists only to explain that -1 means "no id". The literal is easy to misread and could drift from the platform's meaning. The id checks in applyTheme and the row and cell walk should read as "has no id" directly. Theming behaviour must not change.

Today applyTheme only touches a root, a container child or a row cell, and only styles a table row, when its getId() is not -1. That guard matters because getResourceEntryName needs a real resource id. The comment above the root check spells out that -1 is View.NO_ID, which shows the magic number is already confusing. I'll compare against View.NO_ID in all four places: the root, the container children, the rows and the row cells. The comment's aside about -1 then has no purpose, so I'll drop it and keep the part about why an unnamed root is returned untouched. View.NO_ID is the framework constant the code already names, so it is the obvious choice over a private constant in ThemeManager.

This is a pure readability change. View.NO_ID is -1, so the compiled comparisons are the same. The behaviours the comments describe stay as they are: an id-less child container is skipped along with its subtree, an id-less row gets no style but its children are still walked, and an id-less cell is skipped. I'm not changing those here. I'll search the file for any other `!= -1` or `== -1` id checks I might have missed. A test isn't really needed, but an existing one that themes a layout with a mix of id'd and unnamed views should still pass unchanged.